The delete animation on encounter rows runs through an animation library whose classes and methods have single-letter names like r, a and b. That makes it hard to read and keep up. It should use the platform's standard property animation API and behave the same: the row slides out sideways in half a second with an anticipate curve, then the delete listener fires.

Today DeleteClickListener builds an animator with r.a on itemView's "translationX", from 0 to the row's measured width, which is read at click time. It sets 500 through b, then passes an AnticipateInterpolator and a DeleteAnimationListener through overloaded a calls, and starts it with a bare a(). Nothing in those names says which call is duration, interpolator, listener or start, so I can only tell them apart by their arguments. Since the call order and values map directly onto ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener and start, I use the framework classes instead of keeping any wrapper. The adapters and SocialBarImageView move the same way, so the whole project ends up on one API.

The catch is DeleteAnimationListener. It is now handed to addListener, so it probably has to implement android.animation.Animator.AnimatorListener, and I still need to check it. A test should pin the 500 ms duration, the 0-to-measured-width range, and that the listener runs when the animation ends.